Incoming socket messages do not turn into the chat models they should. The socket-to-chat mapper is written against names and shapes that no longer match the socket message classes or the chat models. Many branches read a generic `data.id` instead of the field that actually carries the text, choices, comment, placeholder or booking id. Several branches also build the wrong model, for example for booking requests, upload input and replies, and the long clinic reminder.

Each socket message should become the right chat model, carrying the data the server sent. This matters because the mapper is what lets live socket traffic reach the chat store and the call state.

The mapper is a FlowCollector that takes each incoming socket value, runs it through a single `when` over `is` checks, and emits at most one model downstream. Today it declares itself a collector of `IncomingMessage`. It builds models with a `createdAt` argument, and for several sources it reads a `createdAt` property instead of `created`. The new socket message classes, such as StateChangeSocketMessage, ChoiceInputSocketMessage and RedirectSocketMessage, all expose `created`, `conversationId`, `createdById` and a typed `data`. The models use `created` too, as MetadataMessage shows. So the mapper has drifted from both sides and needs to be realigned as a whole.

The worse problem is what the branches put into the models. A lot of them fill fields from `value.data.id`: the text of one message, the choice lists, the button label, the textbox placeholder, the profile reply's parent, the category, the booking id, the undo list and the redirect target. The rating branches shuffle values around. RatingSocketMessage puts `parentId` into `positive`. RatingCommentSocketMessage puts the comment id into `ratingComment` and the parent id into `rating`. TextBoxReply takes its text from `data.event`. Some targets are wrong as well. A booking request becomes BookingReplyFromRequest carrying a status. Upload input becomes DelayedMessage. An upload reply becomes UploadRequestMessage. The long clinic reminder becomes the short reminder model. Each of these either fails to build or shows the user the wrong thing.

I could try to keep a generic `data.id` path and patch the models to match it, but the payload classes are typed per message. Reading the named fields is the only way the model carries real content. So each branch reads its own field. Text comes from `data.text` and choices from `data.choices`. A rating comment carries `comment` and `parentId` and leaves `rating` null. The upload reply becomes ImageReplyMessage, whose images each use the upload key as both `uploadKey` and `key`. A booking request carries its `filter`. The redirect takes `destination.id` as its url. I keep the direct construction in the `when` rather than routing everything through chatMessageMapper. Only state, call state, reason and rating type go through chatMessageMapper's helpers. I also keep the branch order unchanged, because the first match wins and moving a branch could change which model a class becomes.

There are some edge cases. TypingEvent no longer takes an id and now records `createdBy`. QueueInfoMessage takes `conversationId` and `input`, not an `id`. ProfileIdMessage's `profileId` becomes nullable, so reading `data.newProfileId` probably allows a missing value. The reconnect notice, `IncomingSocketMessage.Reconnected`, maps to NoopMessage, which the store ignores. Anything unmatched still throws MessageParseException. For event-style values the exception message now reports the event through `EventMessage`. If a parse helper or `toModel` throws, nothing is emitted for that value and the exception reaches the collector. That behaviour stays.

The other pieces that have to line up are these. The booking branches call `toModel`, so BookingMappers' extension has to be imported. The customer metadata field is spelled `customerMetaData` on both the socket class and the model. The session service then collects the socket's connection events through this mapper. It updates the call state from a CallStateChangeMessage using `callState`, `conversationId` and `id` before applying the message to the store. So those names on the call model need to match.

A test should feed one instance of each socket class and check the model type and its fields. The rating comment should give comment and parentId with a null rating. Choice and multiple-choice lists should keep their order. An empty uploads list should give an empty images list. The long reminder should become the long-before model. Reconnected should give NoopMessage. An unknown value should throw with the "Tried to parse unknown message " prefix.